Posting to the server misbehaves when the answer is unusual or the request fails. An answer without a body, such as 204 No Content, crashes the post instead of coming back as a missing body. A body that is cut off mid-read is treated as complete, and its status is stored as if the post had succeeded. A failed post also hands back the previous call's body and status, or a status of 0. Callers such as the feedback form need a failure to be clearly recognisable, so they can show the network error.

Today the post takes the response entity and calls getContent on it straight away. A 204 answer has no entity, so that call fails on null, probably outside what the catch handles. convertStreamToString prints and swallows any IOException, then returns whatever it read, so a truncated body looks fine and the status and cookies after it are stored. Nothing is reset when the post starts, so after a caught exception the method returns the last successful body, and getStatusCode keeps its old value, which is 0 if no post has ever completed.

I want a failed post to look like no post at all. So I set statusCode to -1 and the body string to null where the request and pairs are built. I guard the entity: with no entity the body stays null, but the status is still read. For the cut-off body, I make convertStreamToString declare IOException and rethrow it after logging. The existing order, where the body is read before the status, then keeps the status unset. The finally block that closes the stream still runs. I also shut down the client's connection manager after the try, so the connection is released whether the post succeeds or fails.

The feedback test should run a local server on port 80 that reads the post and answers "HTTP/1.1 204 No Content". It should then check that the form shows submit_network_error rather than crashing. The callers that read the null body and the -1 status probably need a check that they treat both as failure.